The code that picks the chart template hardcodes the bundled asset path ("file:///android_asset/chart/temp_chart.html") inline. Other screens in the app likewise scatter endpoint paths, request codes and magic numbers. Such values should be defined once in a shared place, so a path change does not mean hunting through files.

In TemplateUtils, when the locally stored template version is less than or equal to the asset version (localVer <= assetVer), the code logs "use template in asset" and sets url to a literal "file:///android_asset/chart/temp_chart.html". Otherwise it builds a file:/// path from local storage. The literal duplicates knowledge that the rest of the app may need too. It is the same pattern seen elsewhere: API paths like "/api/mi/feedback", request codes like 9009–9011, tab counts of 2 and stats types 6/9/10 are all inline.

I'm moving these into the project-wide Constants class rather than a private static in TemplateUtils, because the point is one shared home for such values. Here that means importing com.symedor.survey.Constants and referencing TEMPLATE_DEF_URL. The constant must keep exactly the same string, or the WebView silently loads nothing. The version comparison and the local-path branch stay untouched. A test should pin down that when localVer <= assetVer, the returned url equals the original asset path.